The Retrofit service interfaces in the async package, including ChangePasswordService, name their network-error exception as RetrofitTimeOutHandler.MyNetworkError through the outer handler class. They should import and declare it directly as RetrofitTimeOutHandler$MyNetworkError, consistently across every service, so the declared error type resolves the same way everywhere.

Today ChangePasswordService imports RetrofitTimeOutHandler and declares resetPassword as throwing RetrofitTimeOutHandler.MyNetworkError, reaching the error type through its enclosing handler. I want it to import RetrofitTimeOutHandler$MyNetworkError and name that in the throws clause instead. The dollar-sign form of the name is unusual and I am not sure why the type is named that way. Whatever the reason, the fix is to reference that name directly rather than depend on the outer class import. The endpoint, the header and field annotations, and the callback type stay exactly as they are.

This is not a one-file edit. ResetPasswordService, SignOutService, JoinNowService, SignInService, GetAds, CinemaService, NowShowingMovieService and UpcomingMovieService need the same import and throws-clause swap, so no interface is left on the old reference. UpcomingMovieService's listUpcomingMovies declares no exception, so only its synchronous method changes there. UI code such as UpComingFragment still imports RetrofitTimeOutHandler itself, so how its callers catch the error still needs a look. The check is that the whole project compiles and that each service still builds through RestAdapter as before.